The booking information GraphQL fragment can't be parsed from a response the way other generated models are. Its companion object has the fragment definition but no entry point that turns a ResponseReader into a BookingInformationFragment, and no ResponseFieldMapper for it. Several nested types define invoke(reader) without the operator modifier, so they can't be called as Type(reader). Some list fields also come back typed with nullable elements where the model expects non-null ones. The fragment should be parseable and writable through the same call styles as its siblings, with consistent list typing.

The fragment's companion object holds FRAGMENT_DEFINITION and nothing else. Callers that want to build a BookingInformationFragment from a ResponseReader, or hand Apollo a ResponseFieldMapper, have nothing to call. The nested types (Experiment, Class, ExchangeRatePrice, Price, Recommendation, Seat) each have an invoke(reader) in their companion, but it is a plain fun. So Experiment(reader) does not resolve, and callers have to write Experiment.invoke(reader). Fare and OnwardJourney are already declared as operator invoke, so the nested types are inconsistent with each other.

The list handling also differs between fields. Fare's reader builds legs with an inline readList lambda that nests a readObject lambda calling Leg.invoke. OnwardJourney does the same for recommendations and experiments. The marshallers for those lists each write an inline lambda that calls writeObject(value.marshaller()). These read sites return lists whose elements are nullable, while the model properties probably expect lists of non-null elements, so the types don't line up cleanly.

For the top-level parser I'll add an operator invoke(reader) to the companion. It reads the eight fields from RESPONSE_FIELDS in order and then constructs the fragment. __typename, id, displayCancellationOptions and the ticketsReservations list are required and get !!. deliveryEmail and passengerDetails stay nullable, as do the airportTransfers and onwardJourney objects. Beside it I'll add Mapper(), returning a ResponseFieldMapper that delegates to invoke. This matches how callers expect to obtain a mapper. The nested invoke functions just gain the operator modifier, so their bodies and their null behaviour stay as they are.

For the lists I'd rather route reads and writes through named per-field readers and writers than keep repeating the nested lambdas. The names are FareLegReader, FareLegsWriter, RecommendationsListReader, RecommendationsWriter, ExperimentsListReader, ExperimentsWriter, TicketsReservationsListReader, PassengerDetailsReader, AirportTransfersObjectReader and OnwardJourneyObjectReader. I still need to check that each exists in the file with a signature matching how I call it. If one is missing, I'll define it next to its type instead of reverting to inline lambdas. Each read then gets map { it!! } to narrow to non-null elements. For optional lists I use ?.map, so a missing list stays null, and for ticketsReservations I use !!.map. I could simply loosen the model types to accept nullable elements instead. But the element readers already force non-null, so narrowing at the read site is more honest.

Edge cases: a null element inside any of these lists now throws during parsing instead of slipping into the model as null. An absent optional list (passengerDetails, legs, recommendations, experiments) still yields null, while an absent ticketsReservations throws. The writers keep passing a null list through as null, as the comment on Fare's marshaller states. The supporting edits elsewhere in this set follow the same goal of making Kotlin call styles line up: DateUtils gains a JvmName-annotated extension function, DataUtil and OAuthTokenProvider gain JvmName-annotated accessors, and interfaces shift between getter functions and properties. Any call site using Experiment.invoke(reader) keeps compiling, since the operator modifier doesn't remove explicit calls.

Tests should parse a full BookingInformationFragment response through Mapper() and check every field, including the nested recommendations, experiments and legs. Writing the result with marshaller() and reading it back should give an equal object. One case should omit passengerDetails and onwardJourney to confirm they come back null. Another should put a null element in legs to pin down that it throws. A response missing ticketsReservations or displayCancellationOptions should also throw.